Writing a parsed DELETE statement back to SQL does not give usable text. It comes out as the table name followed directly by the condition and any EXISTS subquery, with no DELETE FROM, no WHERE, no parentheses, and the LIMIT/OFFSET dropped entirely. The output cannot be re-run or re-parsed. I want DELETE to write out as valid SQL that parses back to the same statement, with clauses in the order the parser reads them. The class also needs to compile against the tokenizer, name-parsing and expression APIs that the rest of the parser now uses.

Right now DeleteStatement.writeTo appends qualifiedTableName, then appendExpression(condition), then target.writeTo if there is an EXISTS query. No keywords are emitted, and the limit that parseFrom reads through ClauseParser.parseLimit is never written. So the text is not valid SQL, and a DELETE with a LIMIT silently loses it. The statement has simply been writing its parts, not a statement.

I'll keep writing inside writeTo rather than pushing DELETE into SqlWriter.writeStatement, since DeleteStatement already owns its output and writeStatement seems to be for statements that don't write themselves. The order has to follow the parser. parseFrom reads the table name and then the limit straight away, before the constructor looks for WHERE or WHERE EXISTS. So the output is DELETE FROM, the qualified name, then LIMIT n with OFFSET m only when the offset is non-null, then WHERE condition when condition is set, then WHERE EXISTS ( target ) when target is set. Both keywords and parentheses are needed because parseExistsQuery expects "(" and ")" around the query. Each clause is guarded on null, because limit, condition and target are all optional.

The rest is bringing the file up to the current APIs, which other files already use: expect replaces expectKeyword and consume, Token.is replaces matches, and NameParser.parseName replaces ClauseParser.parseTableName for the table name. ColumnRef.of now returns something that needs build() before getQualifiedName. When conditions are ANDed together they become BinaryExpr with LogicalOperator.And. The mark/reset logic around WHERE EXISTS stays as it is. Only the token calls change. I still need to check that nothing else depends on the old names.

Tests should write a parsed statement and parse the text back. Cover a plain DELETE with and without FROM, a DELETE with LIMIT alone and with LIMIT plus OFFSET, a WHERE condition, and a WHERE EXISTS subquery. Each should produce the expected text and reparse to the same table, limit, condition and target. The empty-table-name error message should also still be raised when the statement ends early.